GpuFilter carries a set of wrapper methods that only forward to the underlying GPUImageFilter methods under different names. These are init, release, setSurfaceSize and onDrawFrame. Callers such as the camera preview display and the magic base view use these duplicates. That gives two names for each operation and makes the filter API confusing. Callers should use the GPUImageFilter lifecycle and draw methods directly, and the wrappers should go.

Right now GpuFilter defines four one-line forwarders. init calls ifNeedInit, release calls destroy, setSurfaceSize calls onOutputSizeChanged, and onDrawFrame calls onDraw. DoubleMagicDisplay uses setSurfaceSize in filterChanged, release when the filter is torn down, and release and then init when a new filter is swapped in. MagicBaseView calls init, and CameraView draws through onDrawFrame. Since each wrapper only forwards, I can delete them and point every caller at the base method. Behaviour stays the same. setPreviewSize stays because it has a meaningful name of its own for the camera frame size.

The catch is CameraView. mCameraInputFilter.drawCameraFrame now becomes onDrawFrame. That name was freed up on GpuFilter, but it probably still exists with its own meaning on the camera input filter class, and that needs a look. I also need to grep the rest of the project for any remaining calls to init, release or setSurfaceSize on GpuFilter instances, since those would stop compiling. A test should confirm that swapping filters still destroys the old one and initialises the new one on the GL thread. It should also confirm that the output size and preview size are applied after a swap.